In MatchActivity's carry animation setup, a local variable named animationDrawable holds a MyAnimationEx instance that is used once to start playback. The name is misleading, since this is not an AnimationDrawable. Tidy this up to match the style being applied to similar one-shot objects across the app's activities, with no change in behaviour.

When a carry slot uses a frame animation, the loop builds carryList from the asset images. The code then puts a MyAnimationEx into a local named animationDrawable and calls play1(0, 200, 0) on it. Nothing else reads that local. Its name suggests Android's AnimationDrawable, which it is not, so it costs the reader more than it helps. The same pattern shows up in the other activities: MyMusic, AdCSJ, Animation and Handler instances are each created only to call one method. I am collapsing those into a single chained expression there, and I want this spot to be consistent with them.

Inlining keeps the same constructor arguments (carryList, imageView, 0) and the same play1 call, so behaviour is unchanged. The one thing to check is whether dropping the named local could matter for the animation's lifetime. The named version also kept no reference beyond that statement, so it makes no difference. I will not use play instead of play1. Testing comes down to checking that the carry images still animate at the 200 ms setting.